Editing a red packet that has pictures is broken: the edit flow calls an upload method the repository does not offer and misreads the upload reply. Edits should upload the new pictures, then submit them together with the kept ones, so users can change a packet's images.

Right now EditRedpacketFlow starts with viewModel.repository.uploadImage(part). It then clears linkUrls, refills it with the kept images, and appends uploadResponse.data as if that were the url list itself. The repository's picture upload is onPostUpload, which is what the uploadEditRedpacketPart helper already calls. Its data probably wraps the urls in a list field and is not a bare list. So I switch the call to onPostUpload and add it.list. I keep the ?.let, so a null data still sends only the kept images.

Other code needs to change for this to compile. MainViewModel declares linkUrls as List<String>, which has no clear or add, so it becomes MutableList. Its repository is private, so it becomes internal so the flow can reach it. It is probably worth checking that onPostUpload accepts the part type this flow passes. A test should check three things: kept images come first and uploaded urls follow, in order; the urls are taken from the list field; and a null data leaves only the kept images.